Banners in the adapter get lost or land on the wrong row after data changes. When banners are shifted forward, one can overwrite the next instead of moving. The last banner does not move at all even when it should. Removing a data item with a header present animates the wrong rows and can crash RecyclerView. Positions should stay consistent after inserts and removals.

In shiftBanners each banner in the SparseArray is written under key + 1, and the loop walks the indices in ascending order up to a size read before the loop. When two banners sit at adjacent keys, writing the first one to key + 1 replaces the second before it has been read, so a banner is lost or duplicated. Walking from size - 1 down to nextKeyIndex moves each entry into a slot that has already been handled, so nothing is clobbered. The guard also skips the move whenever currentKeyIndex is the last index, even when includeCurrentKey asks for the current key itself to move. Adding includeCurrentKey to that condition covers that case. I still need to check that the rest of the loop body, which probably clears or removes the old key, works with the reversed order and a fixed size.

In the removal path, dataItemPosition is passed to notifyItemRemoved and notifyItemRangeChanged without adding headerCount, so those two notifications are off by the header rows. The extra banner removal uses getItemCount() + 1, which is past the end once the removal is done; the banner row that goes away is the last one, at getItemCount(). Tests should cover adjacent banner keys, a shift that includes the last key, and a removal with a header that drops a banner row.